The headset audio controller works, but it is hard to read. It compares against raw strings and bare numbers where the Android framework has named values: the headset-plug action, the audio service name, the static track mode and the key-down action. The tone loop uses a one-letter index plus a throwaway copy of it, the RMS code carries casts that do nothing, and one branch increments a counter through a temporary local. Please make this class read like ordinary Android code so reviewers can check it quickly, without changing any behaviour.

Today `onReceive` matches the intent action against the literal "android.intent.action.HEADSET_PLUG". Both `onReceive` and `restoreVolume` fetch the audio manager with `getSystemService("audio")`. The `AudioTrack` is built with a final argument of 0, and its comment says "Mode 0 is static". `handleKey` checks `event.getAction() == 0`. Each of these literals is the value of a framework constant: `Intent.ACTION_HEADSET_PLUG`, `Context.AUDIO_SERVICE`, `AudioTrack.MODE_STATIC` and `KeyEvent.ACTION_DOWN`. I will use the constants. The values are the same, so the checks and calls behave exactly as before, and a reader no longer has to remember what 0 means in each spot.

The tone generator loops with an index `z` that moves by 2 per stereo frame. It copies `z` into `double val` only to multiply it. I will rename the index to `sampleIndex`, update the comment that mentions it, and compute `step` straight from it. An int times a double is already promoted to double, and the expression still runs as the index times 6.283185307179586, then divided by 5.5125. So every sine value, and the buffer (left channel 0, right channel the wave), stays bit-for-bit the same. The 16000 Hz figure in the comment still holds.

In `readSamples`, `sum += (long) (sample * sample)` casts an int product that the compound assignment would widen anyway. The comment already notes that the square fits in an int, at most 32768², so dropping the cast changes nothing. The RMS line wraps `sum / (this.samples.length / 2)` in a `(double)` cast. This is the one spot where I have to be careful. The division must stay long integer division before the root, as the comment with its 367 divisor and worked example says. Removing only the outer cast keeps the division as it is, and the widening to double happens implicitly when the value goes into `Math.sqrt`. I will not move the division into floating point. That would change `rms` and the thresholds that depend on it, and this task is about readability only.

In the read loop, the `else` branch sets `previousCount = this.counter` and then `this.counter = previousCount + 1`. That is just `this.counter++`. Once it goes, the `int previousCount` declaration at the top of the block has no other use and can be deleted. I should check that nothing else in that method reads `previousCount` before I delete it. I will leave the comparisons, the reset of `keyDown` and `lastLevel`, and the 80-read threshold alone.

I choose constants and renames over any larger restructuring, such as pulling the tone generation into its own class, because the goal is a safe review. Every edit here can be checked against a framework constant or a Java promotion rule. A bigger refactor would mix real behaviour risk into what should be a no-op change. No callers need to change, since no signatures move.

A test should pin down that nothing changes. It should check that a headset-plug intent with `state` above 0 sets the plugged flag, and that other actions are ignored. It should check that `handleKey` sets `keyDown` only for `KEYCODE_HEADSETHOOK` with `ACTION_DOWN` while `quiet` is set. It should also check that `readSamples`, fed a buffer where every sample is 100, still gives an `rms` of about 141.5 through the integer-divided path. A check that the tone buffer's odd indices hold the expected sine values would guard the loop rename.